This user store class is hard to read because it boxes and unboxes values by hand everywhere: wrapping booleans, longs and ints in their wrapper types before returning them from task continuations, passing them to content values or map puts, and unwrapping task results with explicit calls. The noise hides the real logic of inserting, updating and syncing users. I want the class to read like ordinary modern Java, relying on the language's automatic conversions, with exactly the same behaviour: same return values, same stored column types, same map keys and same failure cases.

Right now the class is full of manual wrapper conversions. Continuations that return Boolean call Boolean.valueOf on a local boolean, the existence check unwraps its result with booleanValue(), the insert continuation calls longValue() on the returned Long before comparing it to zero, the loop over userIds takes each Long and calls longValue(), the user map is filled with Long.valueOf(user.getUserID()) as key, and buildContentValues wraps every numeric field in Long.valueOf or Integer.valueOf before passing it to ContentValues.put. None of this changes what the code does; it is just noise that makes the task chains harder to follow.

The plan is a purely mechanical cleanup: let autoboxing and auto-unboxing do the work. Returning a boolean where Boolean is declared compiles to Boolean.valueOf anyway, and unboxing a Boolean or Long compiles to booleanValue() or longValue(), so the bytecode semantics stay identical. I am not restructuring the continuations or touching the SQL, the strings table lookups or the sync calls; only the conversion wrappers go.

The place that needs the most care is buildContentValues. ContentValues has no primitive overloads for put, only wrapper ones such as put(String, Long) and put(String, Integer), so overload resolution decides which column type gets stored. Since getUserID() currently goes through Long.valueOf, it presumably returns a long, and boxing picks the Long overload just as before. getStar(), getmTime(), getBlacklist() and getNoDisturb() go through Integer.valueOf today, so they are presumably int and will box to Integer. The friend flag is the conditional expression isFriend() ? 1 : 0, which has type int and therefore still lands in put(String, Integer). Worth a quick look at the getter return types to confirm nothing is actually a short or byte that would select a different overload.

Null handling stays the same. If a task result is null, the old explicit booleanValue() or longValue() would throw a NullPointerException, and implicit unboxing throws the same exception at the same point. The same holds for a null element in userIds: the enhanced for with a long loop variable unboxes each element, exactly where id.longValue() used to. The continuation in the insert path still reads the result into a long newId before checking newId > 0, so that branch is unchanged. The users map key becomes an autoboxed Long, which is equal and hashes identically to the one produced by Long.valueOf, so lookups by Long keys elsewhere keep working.

Nothing outside this class needs to change, since method signatures and declared generic types of the Continuations and Tasks stay the same. Other callers keep receiving Task<Boolean> and Task<Long> as before.

A test should pin down that the behaviour is untouched: the exists-then-update-or-insert path returns true when the row exists and the update succeeds, and returns true only when the insert yields an id greater than zero; the content values built for a user store the user id as a Long and the star, time, blacklist, no-disturb and friend fields as Integer, with the friend flag being 1 or 0; and the user map returned from a query is keyed by the user id as a Long.